When PIN storage or lookup fails, the PIN logic reports it as a crypto problem, so callers and users get the wrong error and storage faults look like encryption faults. It should report a data-source problem instead. The challenge timer state and listener lists are also touched from the timer thread and the UI thread without coordination. After teardown, the manager still believes its timer is running. The timer and listener state should stay consistent across threads and across a teardown, so a later PIN entry starts from a clean state.

In the method that ends by returning `verified`, I catch `DataAccessException` and wrap it in a `TokenException` carrying `CodeConstant.EXCEPTION_CRYPTO_PROBLEM`, the same code as the crypto catch just above it. A failing data source is therefore indistinguishable from a crypto failure. I will map it to `EXCEPTION_DATASOURCE_PROBLEM` instead. Whatever turns that code into a message for the user probably needs a look, so the new code shows something sensible, such as the general-exception toast the setup test expects.

`isTimerRunning` is a plain boolean. `challengeCountDownTimer` is a `java.util.Timer`, so its tasks run on a separate thread while activities read and write the flag from the UI thread. I will make the flag `volatile` for visibility. I am not adding locking, because it is a simple on/off state and not a compound update. The two listener lists are bare `LinkedList`s that activities add to and remove from while the timer thread probably iterates them. I will wrap them with `Collections.synchronizedList`, both in the constructor and where `initialize()` recreates `challengeTimerListener`, so the reassignment does not bring back an unsynchronized list. Any loop over these lists must still hold the list's lock. I need to check the notifying code for that, because the wrapper does not protect an iterator.

The teardown path cancels `challengeCountDownTimer` and clears the listeners, but it leaves `isTimerRunning` true. Any later check will then think a countdown is active and skip starting one. I will reset the flag right after the cancel, whether or not a timer existed. A cancelled `Timer` cannot be reused, so whether a fresh one is created before the next schedule also needs a look. Tests should pin down three things: an unsaveable PIN is not enabled and shows the general error, a destroyed PIN entry screen no longer appears in either listener list, and after teardown the flag reads false.